The mining presenter is hard to read and review. It casts the result of getModel() to ApiModel everywhere, even though the presenter is already typed on ApiModel. Parameter and local names mix styles: capitalized names like UserResponse and WalkSteps, m-prefixes on locals and parameters, a misspelled addResutl, and parameter names that don't match what IMining declares (packetId and date for uploadDevice, for example). Please clean this up so the names follow Java conventions and agree with the interface, with no change in behaviour. The same cleanup is happening in the other presenters.

MiningPresenter extends BasePresenter<IMining.IView, ApiModel>, yet every network call goes through ((ApiModel) getModel()): setNoticeBoard, setPowerList, signIn, uploadStepNum, getProfit, refreshUserInfo, uploadDeviceStep, getLastConnectDevice and uploadDevice. If getModel() returns the generic model type, the cast adds nothing and only clutters the Rx chains. PromotePowerPresenter is being cleaned the same way, which suggests the base class already exposes the typed model. I still need to confirm that BasePresenter's getModel() returns M and not IBase.IModel before I drop the casts, because otherwise the calls won't compile.

The other problem is naming. The onNext callbacks call their argument UserResponse, the anonymous data callback has a field WalkSteps, and locals and parameters carry field-style m-prefixes: mISportStepInterface, mStepParameter, mLsDeviceInfo, mBloodGlucoseData and the rest. A boolean is spelled addResutl. Several parameter names also disagree with the contract in IMining, which is being renamed alongside this. The implementation has uploadDevice(userId, deviceId, packetId, date), but the model call is meant to carry userId, deviceKey, deviceStatus and updateTime. setPowerList takes eachPageNum where the interface now says pageSize. getProfit takes a list parameter named NotGetRMB, which shadows the element type name inside the fromIterable call. I'll rename it to notGetRMBs so the anonymous Function's notGetRMB argument reads as one element of that list. I'll call its int parameter daysNum, since the body doesn't appear to read it either way.

I'm keeping the fix to renames and removing noise, rather than pulling out a shared helper for the duplicated StepParameter/MD5 block in uploadStepNum and uploadDeviceStep. That duplication is real, but restructuring it would turn a behaviour-neutral pass into a behavioural one. In the receive callback, Long.parseLong(WalkSteps + "") becomes a plain (long) walkSteps. For an int the value is identical, and it avoids building a string just to parse it back. MiningPresenter.this.getView() becomes getView() in both the interval observer and the data callback. In the observer, the unqualified call is already used in the other anonymous DisposableObservers, so that is consistent. In mDataCallback the anonymous class extends MyReceiveDataCallback, which extends ReceiveDataCallback. I need to check that ReceiveDataCallback doesn't declare its own getView(), or the unqualified call would bind to the wrong method.

MyReceiveDataCallback keeps its real field mLsDeviceInfo, and only the setter's parameter becomes lsDeviceInfo. Because the setter assigns through this.mLsDeviceInfo, the assignment is unaffected. In pairingWithDeviceOrConnectDevice the parameter was mLsDeviceInfo, the same name as that inner-class field. Renaming it to deviceInfo removes that confusion. I have to be careful not to miss any occurrence: the null check, getMacAddress, setDeviceId, getBroadcastID, setLsDeviceInfo, checkDeviceConnectState, showDevice and addMeasureDevice all need the new name.

Beyond this file, the IMining interface parameter names change to match, and SearchDevicePresenter and PromotePowerPresenter get the same treatment. The rest of the cleanup spans further files I still need to go through, including any implementations of IMining.IView whose uploadDevice signature docs change. Parameter renames don't affect overriding in Java, so callers and implementers won't break.

Since nothing observable should change, a test mainly guards against argument mix-ups. uploadDevice should forward userId, deviceKey, deviceStatus and updateTime to the model in that order. getProfit should call the model's getProfit once per NotGetRMB entry with its id and userId, followed by refreshUserInfo. A received pedometer reading should reach showTOdayStepSum with the same numeric value, and trigger uploadDevice with status 6.